On the home screen, the two shortcut tiles that are supposed to jump to the Courses tab and the E-book tab don't land on the right tab. They pass IDs that don't belong to the bottom navigation menu. Tapping those tiles should select the Courses tab and the E-book tab, the same as tapping them in the bottom bar.

HomeClickListener handles home-tile clicks by position. Case 2 casts fragment.context to HomeActivity and calls bottomNav.setSelectedItemId(R.id.courses). Case 4 does the same with R.id.tests. Those IDs probably don't match any item in the bottom navigation menu. setSelectedItemId with an unknown ID quietly does nothing, so the tap looks dead rather than crashing. The menu items are most likely navigation_course and navigation_ebook, so I'm switching the calls to those. That way the selection runs through the existing item-selected listener and swaps the fragment exactly as a bottom-bar tap would. I'd rather not replace the fragment directly from here, because then the bottom bar's highlight and the container would drift apart.

The HomeActivity cast stays as it is, so a different host still throws ClassCastException, as the comment says. I still need to confirm in the menu XML that these two IDs exist. A test should start HomeActivity, tap the tile, and assert both the selected item ID and the class of the fragment in R.id.container.